The loan API's short-timeout client hardcodes a 15-second timeout in its setup call, and the Rose and Notif API clients do the same. The timeout should come from the shared codebase configuration, so these clients stay consistent and can be tuned in one place.

Right now initApiDomain15s in LoanAPI points the domain at the op-loan gateway and calls setupApi with the literal 15 as the timeout argument. RoseAPI and NotifAPI have the same pattern, each with its own bare 15. Nothing ties these numbers together, so changing the short timeout means hunting down every copy. The codebase module already has an IConfig class, so I'll reference IConfig.TIMEOUT_SHORT_INSECOND there instead of adding a constant to GLOBAL or to each API class. A per-class constant would still scatter the value.

I need to confirm that TIMEOUT_SHORT_INSECOND exists in IConfig, that it is measured in seconds like the literal, and that its value is probably 15, so behaviour stays the same. The method name initApiDomain15s still implies 15 seconds. If the constant ever changes, that name will mislead, but I'm leaving it as is. I'll add the import in each file. A test should check that the configured client timeout equals the IConfig value.